Callers of DisplayUtil.dip2px across the app still wrap its result in (int) casts, including the popup positioning in UsualLoginUserPopupWindow. These casts add clutter and suggest a float return. The call sites should read cleanly without them, and the computed pixel values must not change.

In UsualLoginUserPopupWindow the popup's top is computed in two branches. On API 24 and later it is the container's global visible bottom plus DisplayUtil.dip2px(context, 1). On older versions it is the container's on-screen y plus the anchor view's height plus the same 1dp. Both sums are wrapped in (int). Every other caller I'm touching, such as the margins, item offsets and sizes, casts the dip2px result to int the same way. I'm treating dip2px as returning an int, so each cast changes nothing. It is noise that misleads readers into thinking rounding or truncation happens at the call site.

I'm only dropping the casts. The arithmetic stays the same: rect.bottom and xy[1] stay int, setHeight(maxHeight - top) can still go negative when top exceeds maxHeight, and showAtLocation still gets the same y. Before finishing, I should compile the whole project to confirm every call site now type-checks without a cast. A check should confirm the popup still lands 1dp below the container on both code paths.